When callers pass a null UI style or a null style config into the core style helpers, the builder is given those nulls and the styling path can fail or misbehave. Null inputs should instead fall back to the standard default style and default config, so elements still get styled predictably.

In ZCanvasCoreStyleUtil, both entry points assign uiStyle and styleConfig straight onto the ZCanvasStyleBuilder. One takes an existing builder and the other creates a new one. Each then registers the builder in element.externalStyleBuilder, sets doOnEnd and calls build(). Both parameters can evidently be null, so build() can run with a null style or config. Whatever the builder does with a null there is probably what goes wrong. I plan to fall back to ZCanvasUIStyleElement.DEFAULT and ZCanvasStyleBuilderConfig.DEFAULT when the inputs are null. That keeps both public signatures unchanged, and every caller gets the same behaviour without having to check for null itself. Those defaults need to exist alongside this change. Other null checks, on the builder and on the element, stay as early returns.

The helper that sets the static related-list style also needs fixing. It currently passes positional arguments and puts dimension into `position`. I will switch it to named arguments and use `fallBackFontSize` instead, and it no longer needs to be inline. A test should check that a null uiStyle or a null styleConfig gives a builder holding the defaults, and that doOnEnd still fires.